When an adapter listener is renamed while it is suspended, the renamed listener does not come back in the suspended state ready to be resumed. Only the enabled-and-running case is handled today. A listener renamed while suspended should keep reporting "suspended", and resuming it under its new name should make it pick up files again, the same as a listener that was never renamed.

In ListenerManager, after a rename the code sets the enabled and suspend status on the new listener object. It then calls listen.enable(false) only when enabled is true and suspended is false. So the running case is restarted, but a suspended listener gets flags and no execution state behind them. My guess is that resuming it then has nothing set up to resume, so files are not taken. Instead of adding another branch for suspended, I want to call listen.initExecState(true). It brings the execution state in line with whatever the enabled and suspended flags say, so every combination takes one path and I don't repeat the enable/suspend logic here. I still need to check how initExecState treats a listener that is disabled, so a disabled listener is not started by mistake.

The existing test covers renaming while enabled. I'm extending it. It suspends the renamed listener, renames it again, and asserts that state reports "suspended" under the new name. Then it resumes the listener and checks that a new file is taken, and finally disables it.